The register screen has modes for registering and for resetting a password, but it cannot yet run a password reset for the user who is already logged in. That user should be able to change their password here. They should not have to re-enter their phone number: the screen should verify the saved phone and then reset the password the same way the existing reset mode does.

Today the screen branches on `mode`. In mode 1, sending a verification code switches `type` to "2", and the submit button runs `validateResetForm` and then `doResetPassword`. The setup code already has a branch that hides `imgVerifyCodeLy`, shows `currentAccountTv` and displays "验证手机：" followed by `UserSession.getSaved().phone`. That branch is probably the one meant for a logged-in user changing their password. But a new mode 3 would fall through both click paths. It would never get code type "2" and would never reach the reset flow.

I'll treat mode 3 as a variant of mode 1 in both the send-code handler and the submit handler. I won't duplicate the reset logic. I'll also fill `accountEt` with the saved phone in that setup branch. The reset validation and request probably read the account from `accountEt`, and in this mode the user never types it. Whoever opens the screen has to pass mode 3, and that caller still needs a look.

A test should check three things in mode 3: the code request uses type "2", submit runs reset validation rather than registration, and the saved phone fills the account field.